Logging out from the admin menu's drawer leaves the support contact (the moaref phone and name) of the user who just left stored on the device. Logging out should clear that support phone and name as well. Otherwise the next person sees the wrong support contact.

In Manager_menu the logout confirmation's yes handler calls table_users.delete_users, resets the basket count to 0 through public_class.edit_basket_count, then calls show_menu and dismisses the dialog. The support contact lives in preferences, written through public_class.edit_moaref_tel and edit_moaref_name, and nothing here touches it. After logout the previous user's support phone and name stay behind. The fix is to blank both with "" right next to the basket reset, before show_menu runs, so the rebuilt menu matches the logged-out state. I'll also update the comment.

Other screens with their own logout path probably have the same gap and still need a look. A test should seed a phone and name, log out from the menu's drawer, and check that both read back empty. It should also check that the user row is gone and the basket count is 0.